When a doctor sends coupons to a patient from the send-coupon screen, a coupon that gets bumped up with plus and then taken back down with minus should not go out. Only coupons with a count still above zero at send time should create records for the patient. Today nothing checks this put-back case, so a slip here could hand patients coupons the doctor meant to drop, or skew how coupons are counted. It needs a test that pins it down.

The coupon tests already log a doctor in against a canned backend, open the record search and check rows and names. What they do not cover is the sending flow when the selection changes before confirming. The send screen shows one row per coupon with plus and minus controls, and the send button asks for confirmation in a dialog before it posts. If the screen keeps a per-coupon quantity and builds the request from every coupon it has ever touched, rather than from those whose quantity is still positive, a coupon raised and then lowered to zero could still be sent. That is the path I want pinned down.

Rather than adding a unit check of the adapter's selection state, I am writing it as an end-to-end Robolectric test through the real UI and the fake backend. That way it covers both what the screen builds and what the server stores. I give coupon 32 a send_count of 2 in the backend store so that both rows are sendable. I start SendCouponActivity for patient U001 and wait for two rows. I press plus then minus on the first row and plus on the second. I read the second row's inquiry text as the expected name, press send, confirm with btn_ok in the latest AlertDialog, and wait for the activity to finish.

The assertion looks at the couponrecord collection filtered by patient_id U001. It expects exactly one record, and that record's name must match the kept row's text. Counting the records catches an extra zero-quantity entry, and the name check catches the wrong coupon going out. The test needs a java.util.List import. Whether the current screen passes still needs a look when I run it.